Our Compose screens take their regular text style from a helper in an ML Kit internal package (com.google.android.gms.internal.mlkit_common, via q_2.q). UI typography shouldn't depend on a barcode/vision library's internals. Text styling should come from our own theme, and rendering should look the same as today.

In this file, Header and SectionHeader both style their Text with q_2.q(16). The import comes from an ML Kit internal package. Other screens call the same helper, either with one size argument or as q(size, 0, 0L, 6). So the app's regular text style is resolved through a class whose name says nothing and whose package belongs to a third-party library. That library could rename or drop it in any update. I want one entry point for this style in our ui.theme package, next to Dimens, named for what it does. It should accept both call shapes, so the import swaps out and each call site keeps its arguments. I'd rather do that than inline TextStyle literals everywhere, which would scatter font choices.

The behavior must not change. The theme function should produce exactly the style the old helper did for the same arguments. That includes whatever the extra 0, 0L and 6 arguments control, which I still need to confirm. I have to move every caller, in this file and across the other screens, and then check that nothing still imports mlkit_common.q_2. A test should pin down that regularTextStyle(16) and regularTextStyle(14, 0, 0L, 6) return the same TextStyle as before, meaning font size, weight and family.